NativeAdManager still takes its load callbacks as AdPlatformListener, both in requestNativeAd and in the internal loader that builds an AdPlatform through AdPlatform.createPlatform. Code elsewhere is moving to the AdListener2 callback type in the ads package, so this class needs to take and pass that type for callers and the platform factory to line up. The goal is a manager that builds and behaves as it does today.

Right now requestNativeAd(Context, String, AdPlatformListener) passes the caller's listener to loadNativeAd. That method wraps it in an anonymous AdPlatformListener given to AdPlatform.createPlatform, whose onAdLoaded logs and then runs the rest of the load logic. I want to swap the type to ads.AdListener2 in the import, in both signatures, and in the anonymous class. The callback method names, such as onAdLoaded(AdPlatform), should stay as they are. That assumes ads.AdListener2 declares the same methods AdPlatformListener did, and I still need to check that, along with what createPlatform now accepts. Every caller of requestNativeAd has to pass an AdListener2, so those call sites need a look.

There is a catch. Further down the file, a second anonymous AdListener2 implements onLoaded(BaseAdPlatform). That one is a different interface, probably in ads.nativead, and before this it resolved through an unqualified name. Once I import ads.AdListener2, the simple name points to the ads type, so I qualify that site as ads.nativead.AdListener2 rather than rename or alias anything. A test should confirm both paths still fire. Loading through requestNativeAd should still reach the caller's onAdLoaded and onAdFailedToLoad. The BaseAdPlatform path should still show its placeholder view on onLoaded.